Sending a bulk SMS with no connection leaves the send button disabled, and the user gets no message saying what went wrong. A failure while reading the server's reply also passes silently. The button should come back and the user should be told, so they can retry.

In BulkSmsFragment, the send flow disables btnSendBulkSms. Re-enabling it probably happens only inside the response handling path. When the request never reaches the server, nothing restores the button, so the screen is stuck. Separately, the catch for JSONException and IOException only prints the stack trace, so a bad reply gives the user no sign at all. The response object already supports setConnectionErrorListener, and the log activities are getting the same treatment. So I attach a connection-error listener that re-enables the button and calls NoInternetConnectionHelper.show(getContext(), null). In the catch block I add a short "An Error Has Occurred" toast. I use these existing hooks rather than adding a timeout or a separate connectivity check.

A test should drop the send_bulk_sms endpoint, click send, and confirm the dialog. It should then wait until the button is enabled and assert that the latest dialog reads "No Internet Connection. Please try again...". It should restore the stub server afterwards.